Several work services each read the signed-in user's login straight from the Spring security context. Each one has its own copy of the logic, and the copies differ slightly in how they treat a missing authentication. I want one shared way to get the current login so all these callers behave the same. In particular, `findCurrentUserAgencyCds` should rely on it instead of its own lookup.

Today `findCurrentUserAgencyCds` gets the `Authentication` from `SecurityContextHolder`. If it is null, the profile is null. Otherwise it loads the `WorkUserProfile` by `authentication.getName()` and passes the profile's user to `findAgencyCds`. The same lookup appears in `ProcessBusinessContextMapperImpl`, `ProcessSuspensionSupport`, `WorkFilterServiceImpl`, `WorkNextTaskProviderImpl` and `WorkEventPublisherImpl`. The copies differ: one checks for a null name and falls back to the system account, and others only check whether the authentication is null. I am moving them all onto a single `WorkTaskUtils.currentLogin()` that returns the login or null. Callers that need a fallback, like the system-account case, keep it on their side.

In this service the change is small. I get the login, skip the DAO when it is null, and otherwise look up the profile by login. After that I drop the security imports. There is one small difference from today: if an authentication exists but has a null name, the DAO call is skipped instead of receiving null. That depends on how the helper treats a null name, so I should check it. Tests should cover three cases. With no authentication, `findAgencyCds(null)` is reached. With an authenticated user, the profile is looked up by that login. When the DAO returns no profile, the result is still `findAgencyCds(null)`.